The trigger button class that shows a match's live status has some confusing naming. The local that holds `matchInfo.getLiveType()` is called `iscommentSwitch`, which reads like a boolean comment toggle rather than a live-type code. The logo's layout params are held in a variable called `titleParams`. The API-level check in `setBtnBackground` compares against a bare `16`. I'd like these to say what they actually mean, so that people reading or changing the period and live-type switches aren't misled. Behaviour must stay exactly the same.

The class picks a drawable resource and a label text from two values on `matchInfo`: the match period and the live type. In both methods the live type is read into a local named `iscommentSwitch`, and each period case then switches on it. The name suggests a flag about comments, yet it is the int returned by `getLiveType()`, and the cases compare it against values such as 0, 1 and 4. Elsewhere, in the margin setup, the params fetched from `logoView` are stored as `titleParams` even though the comment above them says they are the logo's own params. And `setBtnBackground` guards with `SDK_INT < 16`, relying on the comment to explain what 16 means.

The fix is purely cosmetic. I rename the local to `liveType` in both methods, so it matches the getter it comes from, and rename `titleParams` to `logoParams`. I replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the comparison stays `<` with the same threshold. I could restructure the nested switches into a lookup table, but that risks changing which period and live-type combinations map to which drawable or text, and it goes well beyond a readability fix. Renaming keeps every branch identical.

The edge cases are just correctness of the rename. Every `switch (iscommentSwitch)` in both the resource method and the text method has to change, including the default "已结束" branch. Otherwise the code won't compile, which at least makes any miss obvious. `logoParams` is used only for the `setMargins(5, 2, 8, 2)` call in the lines I'm touching, and the object is still mutated in place, so the new margins still apply at the next layout. I should check the rest of that method for any later use of `titleParams` before finishing. Nothing outside the class should depend on local names.

For testing, behaviour should be pinned rather than changed. A table-style test that feeds each period (0, 1, 3, 4, 5 and some other value) together with each live type, plus a null `matchInfo`, and asserts the chosen resource and text would show the mapping is untouched. A test on API below and at 16 would confirm the background call path.